The punch type selection screen no longer compiles against the current punch health and punch action APIs. The screen has to build again without any change in behaviour. It should still show every manual punch action when online punching is available and only simple punches when it is not.

Right now PunchTypeSelectionViewModel combines getManualPunchActionsUseCase() with punchHealthRepository.isOnlinePunchAvailableFlow() and, when offline, filters on it.isSimplePunch as a property. The repository now exposes online availability as a property, isOnlinePunchAvailableFlow, and isSimplePunch() is a function on the punch action, so both call sites are wrong. The fix is to use the property and call the function, leaving the combine logic as it is. The isLoading handling, which waits for both sources to emit, and the rule that the filter runs again on every emission both stay unchanged. This is the same kind of API alignment needed in PunchCardViewModel, where the flow is read with firstOrNull(), and in the other view models whose call sites now point at renamed members.

A test should pin down that with online availability true the full action list comes through. With it false, only actions whose isSimplePunch() is true should remain. A change in availability partway through should update the list.